The generated schedule model and response classes copy their lists in clone() through a local helper, ListDeepCopier, which has several entry points (copy, copyList, deepCopy). The project already has a shared business list utility. Cloning should use that one shared helper consistently, so the project no longer depends on a duplicate utility with inconsistent method names.

Each of these clone() methods calls super.clone() and then replaces a list field with a copy. Without that step the clone and the original would share the same ArrayList. The copies come from ListDeepCopier, but the name varies by class. This model and a few others call copy, others call copyList, and the response classes call deepCopy. Three names in one local helper is confusing, and the duplicate helper has to be maintained. I'll switch every call site, including RecommendPathPackageInformationModel's poiList, to BusinessListUtil.cloneList from ctrip.business.util and replace the import to match. Adding a fourth alias to ListDeepCopier would not reduce the spread.

One point still needs a look. I don't know whether cloneList copies each element or only copies the list. I also don't know how it handles a null list, since the call sites pass fields without null checks. A test should clone a model with a populated poiList and check that the clone's list is a different instance. It should also check that a null poiList survives clone() without leaving a half-set object.